The payment history list adapter in the BBPS section is tied to a fund-transfer fragment instead of the payment history screen. When a user filters the payment history, the "no results" empty state gets reported to the wrong screen type, so the payment history screen never learns its filtered list is empty. The adapter should report to the payment history screen that actually hosts it.

Right now PaymentHistoryAdapter keeps a reference typed as JnkFragment, from the fundTransfer package, in withinLVBbeneFragment. In publishResults the filter replaces paymentList with the filtered ArrayList and, if that fragment reference is non-null, calls handleErrorView with whether the list is empty. Because the type is the fund-transfer fragment, the payment history screen that hosts this adapter probably can't be stored there, so the empty-state callback never reaches it. This looks like a copy from a fund-transfer adapter, which the leftover name withinLVBbeneFragment also hints at.

I'll retype the field and the local in publishResults to PaymentHistoryFragment from the bbps.fragment package and swap the import. I'm keeping the field name to limit churn. Renaming is tempting, but it isn't needed for correctness. PaymentHistoryFragment must expose handleErrorView(Boolean), and whatever assigns withinLVBbeneFragment (constructor or setter) has to pass that fragment, so both still need a look. The null check stays, so a missing fragment is still harmless. A test should filter to zero matches and check that handleErrorView(true) fires on the payment history fragment, and that a non-empty result passes false.